The time slip screen's activity is full of redundant code that the IDE and lint flag on every build. Almost every view lookup carries an explicit cast that is no longer needed, and a few spots do needless work: a string cast on something that is already a string, a `toString()` on a value that is already a string, and a boxed `Long` used for a simple seconds calculation. I want these warnings gone so real issues stand out and the setup code is easier to read. Behaviour, layout binding and data parsing must stay exactly the same.

The view setup in this activity binds dozens of fields: the three panels, the per-row race layouts, the left, title and right text views for every timing row, the sponsor image buttons, the filter controls, the weather text views, the QR button and the version label. Every one is written as a cast around `findViewById`, such as `(LinearLayout) findViewById(...)` or `(TextView) findViewById(...)`. Because the class extends `AppCompatActivity`, `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant and produces a lint warning.

I will drop the casts and leave the plain calls. The inferred cast is checked the same way an explicit one is, so a field whose declared type does not match the inflated view still fails with the same `ClassCastException` at the same point. I will keep the declared field types as they are. The order of the lookups and the visibility setup around them also stays the same, including the panels starting `INVISIBLE` and the `weatherLayoutIsVisible` and `filterLayoutIsVisible` flags starting false. One thing I should still confirm is that the compile SDK and the AppCompat version in use expose the generic signature. That is probably already true given the base class, but without it the build would fail instead of only warning.

A few other spots are noise of the same kind. In the double-tap handler, `(String) raceTitleTextView.getText().toString()` casts a value that is already a `String`, so the cast can go. In the JSON parsing loop, `jsonRace.getString("timeslipdata").toString()` and the matching `"weatherdata"` call run `toString()` on a value that `getString` already returns as a `String`. Removing those calls changes nothing. If a key is missing, `getString` still throws `JSONException` before anything else happens, so error handling stays the same.

The time-zone code declares `Long currentTimeSeconds = System.currentTimeMillis() / 1000L`. That boxes a primitive only for it to be unboxed again in `currentTimeSeconds - timeDifferenceSeconds`. A primitive `long` gives the same arithmetic, since the subtraction already happened in `long` after unboxing, and it avoids a pointless allocation. The result is assigned to `globalVars.localtimeDifferenceServer`. I still need to check that field's declared type: if it is `long`, the assignment becomes direct, and if it is `Long`, autoboxing still works. Either way it compiles and holds the same value.

I am deliberately leaving everything else alone. The comment near the double tap warns that `substring` on the lane title assumes at least two characters, and the version string stays hard-coded. Both are outside this cleanup, and changing them here would mix behaviour changes into work meant to be purely mechanical. I am also not bringing in view binding, even though it would remove these lookups altogether. That would mean touching the layouts and other files, and it is far more than silencing warnings calls for.

Since nothing is meant to change at runtime, verification is mostly that the project compiles and the lint warnings for redundant casts, redundant `toString`, and unnecessary boxing go away in this file. A launch smoke test on the time slip screen should check that no view lookup throws, that the panels start hidden, that swipes still reveal the weather and filter panels, and that races load and parse with both time slip and weather data. The version label should still read "v1.04".